Several FHIR JSON mappers build their result object, assign it to a throwaway local variable such as kotlinResource, and return that variable on the next line. This is redundant noise that linters flag. The mappers should return the constructed object directly, with identical behaviour.

In TentativeAppointmentMapper's mapJson, the code maps each extension field and then builds TentativeAppointment from id, end, start, tentativeAppointmentId, location, orderDuration and responsibleOrganisation. It stores the result in kotlinResource, leaves a blank line, and returns kotlinResource. That local adds nothing. It is not reused or inspected, so I fold it into a single return of the constructor call. The argument order stays exactly the same, which keeps the mapping untouched. I could have switched to an expression-bodied function, but the body still declares many vals first, so a plain return is the smallest edit.

The same cleanup applies to the sibling mappers: TimeScheduleDefMapper, BundleMapper, CitizenStructuredAttachmentDataMapper and CuraFunctioningGoalMapper. In the last one, the casts inside the constructor call must stay as they are. Because behaviour does not change, the existing mapping tests should pass unchanged. A round-trip test that checks every field of TentativeAppointment would confirm that no argument was reordered.